Tests in other packages and files need to reuse the shared helper that runs the main looper until a condition holds, but it is package-private today. Dialog submissions in tests should also have their effects visible as soon as the helper returns, so that follow-up assertions do not see stale state.

AppTest's waitFor idles the main looper repeatedly, up to 400 times, until the condition holds. It has package visibility, and I want it usable from any test that extends or calls into AppTest, so I am making it public. The dialog-submitting helper fills in the fields, including email when one is given, and clicks the positive button. It then returns without draining the main looper. Anything the click posts, such as a validation message dialog or a menu invalidation, stays queued. A caller that asserts on dialogMessage() right away, as the new field-check tests in AccountTest do, would probably read the previous dialog.

Idling the looper once after the click fixes this, in the same way the new AccountTest.clickOk helper does. The alternative is wrapping every assertion in waitFor. That is heavier and hides synchronous checks. Network-backed results still need waitFor because the service answers on other threads. A test should submit empty fields and assert the "Please fill all the fields" message immediately.